When an SMB upload fails partway, the job leaves things behind. After a socket error or an interrupted upload, the local input stream and the server output stream stay open. If the server file was locked for the upload, it stays locked, which can block later syncs of that file. Other IO failures also leave the streams open. Separately, the running byte count of an upload is an int, so very large files can overflow it. Every failed upload should clean up after itself, and large files should be counted correctly.

The upload loop counts transferred bytes in an int `readAmount`, which feeds the progress value. For files past the int range, that count wraps and progress goes wrong. Making it a long fixes this. The download job has the same int counter and needs the same fix. That job also leaves its temp file behind on socket, IO and local-file-locked failures, so it needs to delete the file on each of those returns.

On the upload side, the `SocketException` handler returns a result code, and the `CustomIOException2` handler wraps the error in a `SyncException` and throws it. Neither closes `in` or `out`, and neither frees the lock on `serverFileObject` when `locked` is set. The general `IOException` handler already has its own block that releases the lock when `serverFileObject` is non-null and `locked`, but it never closes the streams.

I'll add one private static helper that closes both streams when non-null and, if given a file object, calls `XFUtil.release` on an `XFile` built from it. It logs and swallows any `IOException`, so cleanup never hides the original failure. The socket and interrupt handlers pass the server file only when `locked` is true. The IO handler passes null, because it already releases the lock itself and a second release would be redundant. The `(Kong) null` argument to `release` has an unclear meaning; I'll keep it as the other release calls probably do, but that needs a check. A test should pin down three things. A socket failure mid-upload leaves no open streams and no lock on the server file. An interrupt still surfaces as a `SyncException` carrying its cause. A transfer over 2 GB reports progress that never decreases.